The calendar-grid code in the teacher attendance report, like other date-handling code in the app, passes bare integers such as 5 and 7 to Calendar methods. A comment has to explain that these mean day of month and day of week. That makes the code hard to read and easy to get wrong. The calendar fields should be referred to by name, with the report grid's behaviour unchanged: it starts on the Sunday on or before the 1st and fills six weeks.

Right now the click listener clones the activity's calendar. It calls set(5, 1) to jump to the first of the month, then add(5, -(get(7) - 1)) to step back to the Sunday that opens that week, since Sunday is DAY_OF_WEEK 1. It then advances with add(5, 1) for each of the 42 cells. The only thing that tells a reader 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK is a comment, and a comment can drift from the code.

I'll use Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK in place of the bare numbers. These constants equal 5 and 7, so the behaviour is identical, and the comment no longer needs to decode the numbers. It only keeps the Sunday example, where a Wednesday-first month moves back 3 days. A lookup table or helper would be heavier than the problem warrants.

The getActualMaximum call and the formatted "EEE" string both discard their results. I'll leave them as they are, because this is a readability change and not a behaviour change. The same kind of edit belongs in the adapters and click listeners that call get(1), get(2) and get(5). A few, like the ((Calendar) dataSource).get(2) lines in the adapter, still need a look.

A test should pin down the grid. For a month whose 1st falls on a Wednesday, the first cell should be the preceding Sunday, there should be 42 consecutive days, and the behaviour should match what it was before.